When the last PIN try fails and the user dismisses the PUK dialog, the SIM-locked Snackbar's Unlock action still opens the PIN dialog instead of the PUK one. The action should offer whatever the SIM needs at the moment of the tap, so the user can unlock with the PUK.

In MainActivity, the Unlock action's listener is built once and checks the `status` captured when the Snackbar was created. A later switch of the SIM state between 2 and 3 reuses that Snackbar and listener. So after the final wrong PIN, the listener still sees 2 and opens UnlockPinDialog, even though the SIM now wants its PUK. Rebuilding the Snackbar on every state change would also fix it, but that fights the existing reuse. I'd rather have the listener read BoxInfo.getInstance().getSim().getSimCardState() at tap time.

The Huawei main-screen test should pin the whole path. Start unverified with one PIN try left. Tap Unlock, enter a wrong PIN, and wait for the PUK dialog, then dismiss it. Pause and resume to bring the Snackbar back, since the unlock action hid it. Check that it reads sim_locked, tap Unlock again, and finish with unlockWithPuk.